I want a driver test for DatasetDriver that runs on a Hive table, the same way the table-driver test already runs TableDriver. Right now the Spark and embedded-metastore setup from the README lives only inside CACase4TableDriverTest. A second test would have to copy about a dozen system properties, and the two copies would drift apart. That setup should be shared so every Hive-backed driver test runs under the same settings.

Today tableJobWritesTheTableRowsToTheOutputTable does all of its own setup before it gets a SparkSession. It points the Derby error log at tmp and calls CarsInput.localSpark(). It then sets the Hive metastore settings the README gives: version 3.1.3, jars from target/lib, Derby as a shared prefix, schema verification off, and a Derby ConnectionURL under tmp. Last it makes a warehouse folder, sets spark.sql.warehouse.dir, and keeps the File so it can read the output ORC back. A new DatasetDriverTest needs exactly this, and it also needs that warehouse path to find carsaveragemsrp.

CarsInput already holds localSpark() and other test-input helpers. I'm moving the whole block there as one static method that takes the TemporaryFolder and returns the warehouse File. I'm not using a base class or a JUnit rule, because both tests already depend on CarsInput and a single call keeps each test readable. The order has to stay the same, with the Derby log set before localSpark(), and newFile/newFolder can throw IOException, so the helper declares it. The existing test should still pass with no change in behaviour. The new test should pin down that DatasetDriver writes three rows when it reads three input rows.